TaggedDelegate's `encode` writes a value's JSON to a Writer through `toJsonString`, an encoding path that nothing in the app uses. It also leaves the `Transformer` and `Validator` names it implements pointing at unrelated package types. I want this class to carry only what the app reaches: `encode` should write nothing, the JSON string form should live with the other library internals, and both names should resolve to the roles the class actually plays.

Right now `encode(Object value, Object writer)` casts the writer to `java.io.Writer` and writes `toJsonString(value)`. `toJsonString` casts `delegate` to `JsonOptions`, builds a `JsonWriter` from its indent, separator, lenient and htmlSafe settings, writes the value, finishes and flushes, and swallows any `IOException`. A failure therefore yields partial or empty text silently. A `delegate` that is not a `JsonOptions` throws a `ClassCastException`.

As far as I can tell, the registry that builds this encoder for kind 19 registers only placeholder encoders, and nothing encodes through this one. I still want to confirm that before relying on it. I can't delete `encode` because it is an `@Override`, so I keep it with an empty body and a doc comment that says it writes nothing. I move `toJsonString` verbatim into the TaggedDelegate class that already gathers the app-unreachable library code (the ScrimInsets listener and the staggered-grid span provider), and I describe it in that file's header.

Separately, the class uses the simple names `Transformer` and `Validator`. Without single-type imports those bind to `unnamed.Transformer` and the package's isActive check. I add imports of the nested `TaggedDelegateRoles` interfaces, which must exist with `openLegalPage` and `updateDrawState` on `Transformer` and no members on `Validator`.

I also need to check whether `StringWriter` and the JSON imports become unused here. A test should pin down that `encode` leaves the writer empty, that the moved `toJsonString` still produces the same string for a given `JsonOptions`, and that the class compiles against the role interfaces.